Un-praising a topic reply lowers the shown praise count right away. If the cancel request then fails or throws, the local praised flag goes back to 1, but the count stays lowered. The reply then looks praised while showing one fewer praise than it really has. On failure, the count should go back to what it was so the list matches the actual state.

In the un-praise branch of the reply adapter, the code checks the "writesnsreply_" + id preference. If it is 1, the code removes it, and only when getPraiseCount() is above zero it lowers the count and calls notifyDataSetChanged(). It then runs HttpCancelPraiseWSTopicReply. The responseFailed and responseException callbacks restore the preference flag to 1 but leave the count alone. That is half a rollback: the flag says "praised" while the number has already dropped. The fix is to undo the count change in both failure callbacks, next to the flag restore.

The undo has to mirror the original decrement exactly. When the count was already zero, nothing was taken away, so adding one back would inflate it. I capture whether the decrement happened in a final boolean, decremented, which the anonymous listener can read. I only add one back, and refresh the list, when it is true. Re-checking the count inside the callback would be wrong, because the value may have changed in the meantime. The success path needs no change. A test should fail the cancel request with a starting count of 3 and check the count returns to 3 and the flag is 1. It should fail it with a starting count of 0 and check the count stays 0. It should repeat both cases through the exception callback.